The push subscription screen lets users pick message flags only one monitor flag group at a time. An "all" toggle is wanted for the message flags: one tap selects every group's flags, and when all of them are already active, the same tap clears them.

Today the view model offers only setMonitorFlagSelected. It rebuilds activeFlags by dropping the given group's flags and adding them back when the group is selected. The "all" toggle has nothing behind it. I want a single entry point that looks at every group in monitorFlagGroups together. Calling setMonitorFlagSelected once per group would probably work, but it would post activeFlags once per group, and it would still leave the decision between selecting and clearing to the caller.

Groups can share flags, so I take the distinct union of all group flags. The toggle counts as "all on" only when activeFlags contains every one of them. In that case it clears to an empty list. Otherwise it adds the missing flags to the ones already active, which keeps flags that belong to no group, and removes duplicates. A null value is treated as empty. Tests should pin down four cases: an empty state selects everything, a partial state fills in the rest, a full state clears, and overlapping groups produce no duplicate entries.